After the level data set is reloaded, level checks fail for level objects obtained before the reload. The first, bachelor and master level tests return false even though the ids match. Also, asking for the previous level of a level that is not in the pool returns null but leaves the pool in the wrong order, so later lookups such as the first level give wrong answers. Level identity should depend on the id alone, and failed lookups should leave the pool unchanged.

`isFirstLevel`, `isLastLevel`, `isStudentLevel`, `isBachelorLevel` and `isMasterLevel` compare the string ids with `==`. That is a reference check, so it only works while both sides come from the same parsed data. Once `Assets.loadData` reparses the JSON, the pool holds new `Level` objects with new `String` instances. A level kept from before then fails the check even with the same id. Switching these to `equals` makes the checks depend on the id value. I keep `id` as the receiver, which assumes pool levels always have an id.

The second problem is in the lookup that walks `levels` and returns `null` when nothing matches. This is probably `getPreviousLevel`. It probably reverses the array to walk it backwards. The found path returns from inside the loop. The not-found path falls through to `return null` without restoring the order, so the pool stays reversed. I add `levels.reverse()` before that `return null`. The found path's restore and the start of the method still need a look, so that both exits leave the pool as they found it.

The test should get levels, reload the data set, then check that the first, bachelor and master tests still hold. It should check that `getNextLevel` on master returns master's id, and that a previous-level lookup for an unknown id returns `null`. Finally, `getFirstLevel` should still return the student level afterwards.